The SSH analysis starter misbehaves when several analyses run at once or one after another. Output from a later job's process can go unread until earlier streams close. Every job writes its input data to the same fixed temp file, so concurrent jobs clobber each other. Querying one job's exit status shuts down the output draining shared by all jobs. An interrupt while waiting is only printed and then lost. I want independent jobs to run side by side reliably, each with its own data file and output handling.

Today OutputLogger drains process streams on a static fixed pool of two threads. Each drain task blocks until its stream ends, so once two streams are open, a third process's output sits in the queue. If that process fills its pipe buffer, it probably stalls. Worse, getExitStatus calls OutputLogger.shutDown(), which shuts the shared service for every instance. After the first exit-status query, later logOutputs calls would probably be rejected. Separately, the JSON payload always goes to /tmp/AnalysisData.json, so two jobs launched close together overwrite each other's input.

I'm switching the pool to a cached thread pool, so every drain task gets a thread when none is idle and no stream waits on another. I considered a larger fixed pool, but any fixed bound has the same starvation failure at a higher count. I'm also dropping the shutDown call from getExitStatus. One job finishing should not stop the logging of others. The shutDown method itself can stay for whoever legitimately owns the lifecycle. For the data file, I create a unique temp name with File.createTempFile, delete it, mkdir a directory under that name, and write AnalysisData.json inside. That keeps the file name callers expect while making the path unique per call. The mkdir result isn't checked, which is worth noting.

In getExitStatus I loop on waitFor until it returns, remember any InterruptedException, and re-set the thread's interrupt flag afterward. That way exitValue is never called on a live process and the interrupt isn't swallowed. Tests should cover three things: several concurrent jobs with streams draining and none hanging; two data writes producing distinct paths; and an interrupted caller still getting the exit code with the interrupt flag set.